The database upgrade helper calls the greenDAO migration library through names that are unclear and don't match the library's public API: the helper class, its migrate method, and the create/drop listener callbacks. It should use the library's documented names so the upgrade path builds against the real dependency and stays readable, with unchanged migration behaviour.

In onUpgrade I currently call OooO00o_2.OooO0oO from the com.github.yuweiguocn.library.greendao package, fully qualified. I pass it an anonymous OooO00o_3 whose OooO00o and OooO0O0 overrides forward to DaoMaster.createAllTables and DaoMaster.dropAllTables, plus ConversationsDao.class and RecordNewDao.class. The library exposes this as MigrationHelper.migrate with a ReCreateAllTableListener that has onCreateAllTables and onDropAllTables, so I'll switch to those names and import MigrationHelper rather than keep fully qualified calls. The same cleanup is going on elsewhere in the project: trinea StringUtils and ToastUtils, XXPermissions with OnPermission, and SmartRefresh header and footer setters. Other files still need checking for leftovers of these unclear names.

Behaviour must stay the same. The same two DAO classes are passed, the ifNotExists and ifExists flags are forwarded as they are, and the Log line is kept. Because the @Override annotations remain, the compiler will catch a mismatched callback name. A test should upgrade a database from an older schema version and check that rows in the conversations and record tables survive. It should also check that the tables exist again afterwards.